The periodic subscription refresh that runs while connected should happen quietly. It should not pop up a toast for each subscription. One failing subscription should not affect the others. Once the whole pass is done, the screen should show the refreshed servers.

Right now `BackgroundTask.run` hands every subscription to `MainActivity.runInBackground` as a separate `ActivityTask` of kind 16. That task's text becomes the toast, so a periodic pass would probably surface one message per subscription, meant for manual refreshes. Nothing marks when the whole batch has finished either. Now that kind 16 really downloads and replaces a subscription's servers, I want the periodic pass to call `compute()` directly, one subscription after another, on the thread this runnable already runs on (probably a background one). When the loop ends, it should post `activity::bumpRevision` to `mainHandler` once, so the UI refreshes a single time.

`compute()` wraps any exception in an `IllegalStateException`, so catching `RuntimeException` per entry is enough. A failing subscription simply keeps its current servers until the next refresh, and the rest still run. An empty list still posts the bump, which is harmless. A test should check three things: a throwing entry does not stop later entries, no toast is produced, and `bumpRevision` is posted exactly once after all entries have run.